Several BattleUnit members have names that hide what they do. A field that holds a mapped sprite id is named like a step counter. A field that stores the actor's starting action id is named like a rank. A helper that picks a unit level, and another that returns the default animation id, are named as if they were about steps and bonuses. Anyone reading the battle setup code is misled. The names should match what these members actually do, and behaviour must not change.

Here is what each member actually does. `SubGeneral.initBattleUnit` assigns `pendingSteps` from `mapSpriteId(unit.actor.kind2)`, and `applyLevelStats` later reads it as a sprite type. `rank` is set through `setRank(actor.actionId)` when the unit spawns. It is later passed to `render` when selection is cleared, so the unit goes back to its initial action. `randomStep` derives a value from `GameCanvas.mode` via `clampInt(mode - 2, mode)` with a floor of 1, and that value is used as the level argument to `initBattleUnit` and `applyLevelStats`. `defaultBonus` returns 0, and that 0 is the animation id given to `playAnimation`. So this is a pure rename: `spriteType`, `initialAction`/`setInitialAction`, `randomLevel`, `defaultAnimationId`. The bodies stay the same, including the clamp and the minimum-of-1 rule.

Every call site has to be updated with the new names. That covers the GameCanvas uses in the engagement and hit-reaction paths, the spawn setup and the selector reset. It also covers the SubGeneral init, its doc comment, and the boss-target setup. I still need to search the whole project for other references to the old names. No test should see any change in behaviour. A check could confirm that `randomLevel` still returns at least 1 and that `defaultAnimationId` returns 0.